Working-calendar date generation has several faults. A non-negative day offset of 7 or more does not land on the intended weekday. Calendar dates for a schedule are looked up by the job's ID instead of the job execution's working calendar ID, so the wrong dates (or none) come back. The statement that loads calendar entries is left open if reading them fails. All three should behave correctly.

In the weekday offset branch, a non-negative offset first moves the calendar forward by whole weeks using 7 * (offset / 7), then sets DAY_OF_WEEK to offset + 1. For offsets of 7 or more that is past Saturday, so the weekday part has to be offset % 7 + 1, matching the whole-week advance. The negative branch counts back from this week's Sunday and stays as it is. Separately, the method that builds dates from a job execution passes exec.getJobUid() to loadCalendarDates. That method queries workingcalendarlist by wcalendaruid, so the value must be exec.getWCalendarUID(). A job ID only matches by accident.

In loadCalendarDates, statement.close() runs only after the result loop finishes. An SQLException from setString, executeQuery or the row reads leaks the PreparedStatement. I'll wrap that work in try/finally so the close always runs. The ResultSet is not closed explicitly, but closing the statement should probably release it. Tests should check that offsets 7, 13 and 14 give the right weekday one or two weeks out, and that the schedule path returns the dates of the execution's calendar.